The paged list fragments that extend PageListFragment use different names for the same hooks. The refresh-view builder, the request-model factory, the result callback and the page cap each have several names across fragments. InvoiceFragment should use the same names as the rest, so every list screen overrides one consistent set of methods.

InvoiceFragment overrides getRefreshView, getMaxCount, createModel and onDataLoaded. Several sibling fragments spell these hooks differently. OrderListFragment uses createPullToRefresh and getPageLimit, ChargeFragment uses createRefreshView, and the letter fragments use onResponse. The names are being unified on PageListFragment as initRefreshView, getMaxPage, createRequestModel and onNetResult. Each fragment then has to rename its overrides to match. Every override here carries @Override, so once the base names change, an old name here probably fails to compile instead of quietly never being called. The bodies stay the same: the PauseOnScrollListener setup, the cap of 100000, the RequestMap built with customerId, and the check of modelId against R.layout.fragment_invoice.

I am renaming rather than adding aliases in the base class, because one name per hook is the point. The PageListFragment declarations, and how the base calls these hooks, still need a look. ChargeFragment also reads currentPage instead of pageNumber, so any page field used in this file should be checked. A useful test loads the invoice list and checks that onNetResult receives the response for that layout id.